The selection dialog file does not compile. It refers to color-scheme and typography members that do not exist (colorScheme.h, .a, .q and typography.i). It also passes a parameter name to SearchField that the function does not take. The dialog should build again and look right: a container background, primary-coloured checked rows, normal surface text for other rows, a dimmed tone for disabled rows, and a small title text style.

Right now the dialog's Column sets its background from MaterialTheme.colorScheme.h. In selectionItem, a checked row gets colorScheme.a and an unchecked one gets colorScheme.q. A disabled row gets q with alpha 0.38f, and the Text uses typography.i. None of these short names are Material 3 members, so the file cannot compile, and it is unclear what they meant. I map them from intent. The background becomes secondaryContainer. Checked becomes primary. Unchecked becomes onSurface, and disabled becomes onSurface at the same 0.38f alpha that Material uses for disabled content. Rows take titleSmall. The comment says disabled rows look the same whether checked or not, so that branch keeps one colour for both. The colour still reaches the Text through LocalContentColor, as before.

SearchField is called with onFiltering, but its parameter is probably onTextChange, so the call site has to follow that name. Other callers are being updated to new EquipmentGrid parameter names (equipmentList, toggleMapSet, onToggleClick, onSwitchStateProvider). Those changes go with this one, but they are not part of this file. A test, probably a compose UI test, should render selectionItem in its enabled-checked, enabled-unchecked and disabled states. It should check the three text colours, and that the search field still forwards typed text to onFiltering.